Pictures that the template reporter places into cells of old binary .xls workbooks do not land in the right spot. For .xlsx the picture is inset by a small margin on every side of its cell or merged region, but in .xls the same anchor setup does not produce that inset. The picture comes out wrong. Pictures in .xls output should sit inside their cell or merged region with the same small margin on every side that .xlsx gets. The fix should cover both places where the template reporter anchors pictures, and the similar code in the Excel report base class.

Both picture-anchoring paths in XlsTemplateReporter build the ClientAnchor the same way for both formats. They set dx1/dy1 to the offset, dx2/dy2 to minus the offset, and col2/row2 one past the last column and row of the region. The offsets are already chosen per format: 19050 EMU for XSSF, and for HSSF 16 and 4, which are fractions of the cell in units of 1024 across and 256 down. The negative end offset only works for XSSF. HSSF anchor offsets cannot be negative, so the "one past, minus a bit" end corner has no valid form there, and the .xls picture is not inset as intended.

For HSSF I keep the end corner in the last cell, c2 and r2, and set dx2 to 1024 − offsetX and dy2 to 256 − offsetY. That places the corner the same margin short of the far edge. XSSF keeps its current behaviour. I could change XSSF to the same last-cell form, but its offsets are absolute EMU rather than cell fractions, so there is no fixed cell width to subtract from. Keeping the one-past form there is simpler. The isNew flag already exists in this method, so the change is just a conditional on each of the four end values. The comment about offsets needs updating to describe both schemes. A single-cell region, where c1 equals c2, still works: start and end sit in the same cell, with dx1 of 16 and dx2 of 1008, so the picture does not collapse.

AbstractExcelReport.addPictureToCell has the same anchor code and needs the same fix, with its own XSSFWorkbook check. A test should build an xls report with one picture, place it into a single cell, and assert the exact HSSF anchor: column 1, dx 16 to 1008, row 2, dy 4 to 252.